The order details view model no longer compiles against the current repository and interval-parsing helper. This breaks changing a delivery interval and moving an order to an earlier start date. The view model should build again with the same behaviour as before.

The view model converts interval strings to seconds in two places. One is when it applies the region's preselected interval to a delivery. The other is when the user picks a new interval, and there a null result makes the handler return early. Both places call intervalStringToSeconds as an extension on the string. The early-move flow calls orderRepository.moveOrderEarly with a named argument, newStartDate. The conversion helper is probably now a plain function that takes the string as its argument. The repository parameter is probably now called firstDeliveryDate. That would explain why these call sites fail. I will check both signatures before editing.

The fix only touches the call sites. I will pass the preselected value and the chosen interval as arguments, and keep the elvis return so a null result still aborts the update. I will rename the named argument and still pass newDate.toString(). I will not add a compatibility extension or revert the repository name, because the rest of the project already uses the new forms. Tests should confirm three things. An unparseable interval still skips updateDelivery. The preselected interval is still sent as seconds. moveOrderEarly receives the ISO date string and reloads the details on success.